The repositories that send form requests (reset password, file upload, follow, market price) treat their parameter map as possibly null, scattering safe calls and `!!` through the request code. Callers always pass a map, and a null one would not be handled anyway: the "post" entry is silently skipped and the request then fails further on. I want these repositories to require a real map, so the compiler rejects null at the call site and the request-building code reads plainly.

Right now the upload and reset-password methods write "post" = "1" with `map?.put`, build the file from `map?.get("upload")`, and fill the uid, token and m form parts through `map?.get`. With a null map the put is skipped and the gets yield null, so the failure merely moves down to the `File` constructor, the multipart builder or the API call. The `?.` gives no real protection; it only hides the contract that a map is required. The market price repository asserts the opposite with `map!!.containsKey("cursor")`, which confirms the map is never meant to be null. The cleanest fix is to make the map parameter non-nullable where it is declared (probably in the repository interfaces and their implementations) and then drop every `?.` and `!!` on it. I prefer that to adding an early-return null guard, because a guard would invent a "no-op" path that no caller wants and would leave networkState stuck at LOADING.

Once the type is non-null, any caller that still passes a nullable value needs a look, since it will stop compiling; that is the point. The behaviour of a non-null map stays the same: "post" is still written into the caller's own map, and the upload still sends only the file plus post, uid, token and m. A test should pin that the caller's map gains "post" = "1" after each call, that the upload's multipart parts hold exactly those four fields plus the file, and that resetPwd forwards the whole map including "post".